The binding class for the profile statistics screen has no way to be created from a layout inflater. Callers have to inflate fragment_profile_statistics and bind it by hand. It should offer the usual static inflate entry point with inflater, parent and attach flag, like the other binding classes, so fragments can obtain a correctly typed binding in one call.

TrainingStatisticsBinding extends TrainingFiltersBaseBinding. It has a constructor path and dirty-flag handling, but it has no static factory. Code that wants this binding has to go through the generic data binding utilities and cast the result. Comments elsewhere say DataBinderMapperImpl builds the sibling classes for their layouts, but none names fragment_profile_statistics. I'd still check that mapping, because the cast is only valid if the mapper really returns TrainingStatisticsBinding for that layout.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean). It calls ViewDataBinding.inflateInternal with R.layout.fragment_profile_statistics and a null component, then casts the result. This matches the pattern I'm giving the sibling bindings. Callers keep a single, familiar API, and the mapper stays the one place that picks the class. The class needs imports for LayoutInflater, ViewGroup, the NonNull and Nullable annotations, and ViewDataBinding. It also needs R to resolve; it probably already imports io.ixletra.galrito.R.

A test should inflate with both a null parent and a real parent, with attachToRoot false and true. It should check that the result is a TrainingStatisticsBinding whose root comes from the expected layout.